Code in the tests and in the service layer is hard to read. The library tests open shared preferences with a bare mode value of 0, so a reader cannot tell which access mode is meant. The book service uses leftover, misleading local names. The cleanup should make intent obvious and must not change behaviour.

In LibraryTest, the token check and the guided() helper call getSharedPreferences with the literal 0 for the "MylibraryToken" and "editPageGuide" files. Zero is the value of Context.MODE_PRIVATE, so the named constant opens the same preferences and only makes the intent clear. That means a new import of android.content.Context. The sibling cleanup in SaveOneBookStoryService is the same kind of work. It renames coverEntitys to books in findBysql and to oneBookStory in findBysqlA, and it folds getBookId into a single expression.

I want no behavioural change, so there is nothing new to test. The existing assertions should pass unchanged. These include the waitUntil token check, the adapter count of 2, and the cover bytes matching. Other tests that pass a bare 0 probably deserve a look for the same treatment, but that is not required here. I keep the preference file names and keys exactly as they are, so the tests still read what the app writes.